The injectors assign the shared view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. Each injector should instead write the base factory field directly on the concrete type, so they stop depending on that cast and import.

Today the QrCodeScanCompleteFragment injector casts the injectee to BaseFragment only to set viewModelFactory from appComponent.viewModelFactoryProvider. The other fields (androidInjector, sessionManager, alertSource, repositoryCoordinator) are written straight on the concrete fragment. The base field is being renamed to baseViewModelFactory, probably to tell it apart from a subclass field of the same name. Once it has a distinct name, the field can be reached from the subclass reference, and the cast and the BaseFragment import go away. Keeping the cast with the new name would also compile, but it would keep a dependency that no longer does anything.

The same edit has to be made in every injector that touches this field, including the view-based one for UnverifiedCardBaseView. The UnverifiedCardBaseView, QrCodeOverviewFragment and SetUpContinueFragment injectors still call get() twice on the provider, and I am leaving that as it is. A test should check that after injection the fragment's baseViewModelFactory holds the provider's factory.